The goods category screen (GoodsClassifyActivity) no longer builds against the rest of the app. It points at old package locations for the request helper and the order data class. It uses click-listener types that the list library no longer exposes at top level. It overrides toolbar hooks under names the base toolbar activity doesn't use. Its grid spacing calls a RecyclerView method with an unclear name, `g`. The screen should compile and behave as intended: header without spacing, items spaced, close finishes, the action button opens search, and the category request still goes out.

Today this activity builds its category request through RequestFactory.buildBusiParams, imported from App.request. It reads OrderInfo2 from Data.category. It wires the primary list with OnListItemClickListener and a top-level BaseListViewHolder. It overrides markStopPending and clearStopPending for the toolbar close and action buttons. In the item decoration it calls parent.g(view) and gives 4dp on each side and 24dp below to any view where that value is above 0. The sibling screens I'm updating in the same pass show where things live now. The params builder is BusinessParams under App.errors. The list click types are nested inside BaseListViewAdapter. GoodsClassifyListActivity overrides onCloseClicked and onActionClicked. So this file is simply out of step with those moves and renames.

For the decoration, I need the real RecyclerView method behind `g`. The comment and the behaviour only make sense as an adapter position: the first row is a header and gets no offset, and everything after it is spaced. The sibling list screen has the same pattern with an even/odd check, and it also moves to getChildAdapterPosition. I'll use that here and reword the comment to say "adapter position after the header" instead of naming an unclear value. One edge case is a view whose position is unknown while an item is being removed. getChildAdapterPosition returns a negative value then, and the `> 0` test leaves it with no offset, which is acceptable.

For the listener, I could import the nested types the way AssetRecordActivity does, or I could import BaseListViewAdapter and qualify the types at the use site. I'll do the second: one import, and the call site makes clear which adapter's listener it is. The callback keeps the same three arguments and the same null guard on the data. OrderInfo2 moves to Data.order. I also need to check that any other import of it in this file, or in primaryAdapter's class, follows the same move.

The toolbar hooks keep their bodies. onCloseClicked calls finish(). onActionClicked starts SearchActivity through AppRouter with an empty tag, which is the same behaviour under the new names. If I left the old names in place, they would either fail to compile as overrides or silently never be called, so I'll keep the @Override annotations. The request keeps its shape: a fresh uid from engineManager.getUid() goes into requestId, then BusinessParams.buildBusiParams is called with 450, pid goes into container[1], and container[0] is sent through dispatchJson. Only the class that builds it changes. The RequestFactory import goes away, and once these screens are moved I should check whether anything else still references RequestFactory.

A test should pin down a few things. The decoration gives position 0 no offset and gives position 1 and later 4dp on the left and right and 24dp at the bottom. A click on a primary item with null data does nothing. The close hook finishes the activity. The action hook routes to SearchActivity. The outgoing JSON is built with type 450, carries pid in the inner object, and sets a new requestId on each call.